The artist-state handler still relies on in-project helper shims: a local blur transformation and an old dialog-options type with a `callback` field. These should give way to the standard Glide blur transformation library and the app's current error-dialog state type. That way this screen matches the album screen, and the image and dialog code stays consistent across fragments.

Right now `LocalArtistStateHandler` imports `BlurTransformation` from an app-local blur package. In case 0 it casts the incoming object to `ApiDialogOptions` and assigns `new UiCallback(fragment, 12)` to its `callback` field to wire up the error dialog. The album observer is moving to `jp.wasabeef.glide.transformations.BlurTransformation` and to plain Glide calls such as `load`, `override`, `apply(RequestOptions.bitmapTransform(...))`, `transition` and `into`. This handler should follow the same route, so I'm switching its blur import to the wasabeef class and adding the `com.bumptech.glide.Glide` import.

For the dialog, the object passed in case 0 is probably now an `ErrorDialogState` with a `listener` field, not `ApiDialogOptions.callback`. I'll cast to that and assign the same `UiCallback(fragment, 12)`, and still return `Unit.INSTANCE`. If the producer still sent the old type, the cast would fail at runtime. So I still need to check that every caller of case 0 hands over an `ErrorDialogState`, and that nothing else imports the old blur class or `ApiDialogOptions`. A test should pin that case 0 sets `listener` to a callback bound to the fragment with code 12.